In `BeneficiarioFinal.exportar`, several local variables for XML elements have names that don't match the tags they build. `tipIdentificacion` builds the `tipoIdentificacion` tag. `isSociedadPublicaExt` builds the `esSociedadPublicaExt` tag. `isMenor10porc` builds `Menor10porc`, and its `is` prefix makes it read like a boolean when it is really an `Element`. The same naming drift appears in sibling exporter and importer classes. Each local should carry the name of the element it represents, so the code is easier to read and review. The generated XML must stay byte-for-byte the same.

Right now `exportar` builds each child element with `documento.createElement`, sets its text, and appends it to `elemento`. Most locals already match their tag names, like `numeroIdentificacion` and `figuraJuridicaExt`. Three don't. `tipIdentificacion` drops an "o". `isSociedadPublicaExt` uses a Java-getter prefix, while the tag says `es`. `isMenor10porc` reads like a boolean even though it holds an `Element`, and it sits right next to the real boolean getter `isMenorDiezPorciento()`, which makes it confusing. This is purely a naming problem and has no behavioural effect.

I'll rename them to `tipoIdentificacion`, `esSociedadPublicaExt` and `menor10porc`. For the last one I'm lowercasing the first letter rather than copying the tag `Menor10porc` exactly, so it follows Java local-variable convention. I need to check that `tipoIdentificacion` doesn't shadow or clash with any other local in the method. It shouldn't, because the getter is called as `getTipoIdentificacion()`. I'm keeping the string literals passed to `createElement` untouched: changing those would alter the XML schema consumers rely on. The period check `Integer.valueOf(getPeriodo()) >= 2022` and the `"00"` condition on `getTipoSociedadExtranjera()` also stay exactly as they are.

The same cleanup belongs in the `SujetoRelacionado` exporter, which uses the identical bad names. In `DatosIdentificacion`, the `exportar` parameter is a `Document` named `identificacion`, so it should become `documento` to match the other classes. The `importar` parameter should be renamed to `accionista`. All of this is local renaming with no API surface. A test should export a populated `BeneficiarioFinal` and compare the XML against a stored baseline. It should cover the `Menor10porc` branches: "NA" before 2022, "NA" for type "00" or null, and "SI"/"NO" otherwise.